When the body fat and BMI calculators prefill the user's starting weight in imperial mode, the value can come out in a unit other than pounds. For example, it may follow the user's stored weight preference. The field expects pounds, so prefilled weight should always be in pounds.

In the body fat fragment, the else branch fills the weight field with CalcHelper.kgToUserUnits(getUserStartWeight(), getUserUnitsWeight()). That branch handles the imperial layout: the same branch splits height into feet and inches, and the variable is named mUserStartWeight_lb. The calculation then reads the field as pounds. But kgToUserUnits follows the user's weight-unit preference, which is probably independent of the branch condition. It may be stones, or even kilograms, so the field gets a number in the wrong unit and the result is silently wrong.

The fix is to convert with CalcHelper.kgToLbs, so the value matches what the form expects whatever the preference is. I keep the one-decimal formatting and leave the metric branch alone. The BMI fragment has the same pattern in its else branch and needs the same fix. A test should set the weight preference to something other than pounds, open the imperial form, and check that the prefilled weight equals the start weight in kg converted to pounds.